The project's logging wrapper goes by the unclear name Logger2. It says nothing about its purpose and reads like a leftover duplicate of jpct's Logger. Give it a descriptive name and use it consistently in every class that logs, so the code is easier to read and maintain.

Right now every logging class outside the util package, ObjectLoader included, imports com.garriro.race2.util.Logger2. Each one holds a static LOG or log field created through Logger2.getLogger(SomeClass.class). The trailing "2" is confusing. BaseGameActivity also imports jpct's com.threed.jpct.Logger, so the two names sit next to each other and invite mix-ups. I'm doing a pure rename to GameLogger rather than folding calls into jpct's Logger or android.util.Log. That keeps the behaviour and the per-class getLogger factory exactly as they are, and each call site changes only in its import and field type.

The class itself has to be renamed in the util package. After that every reference has to move with it. That covers the activities, fragments, HUD, renderer, API thread and the util classes ActivityInit and FeeResultCallback. The last two need no import because they live in the same package. The field names and modifiers stay the same. Nothing should still reference Logger2 afterwards. The check is that the project compiles cleanly and log output is unchanged.